Device verification never passes on the integrity verdicts that the API server sends. Even when the server's answer includes device recognition, app recognition and app licensing verdicts, `DeviceVerifyResult.getIntegrityResult()` always returns null. Games, including those calling through Unity, cannot see those verdicts. The wanted behaviour is that the result carries the server's verdicts when the answer has them, and stays null when it does not.

Today `getIntegrityResult()` returns null unconditionally, and its comment says Play Integrity is absent here. In `Payment`, the verify-device callback reads only `verify_result_code` from the response entry into `mVerifyResultCode`, so any `integrity_entry` the server returns is dropped. I follow the same pattern as the result code: a public `mIntegrityResult` field on `DeviceVerifyResult`, which the getter returns, filled by the `Payment` callback. I prefer that to having `DeviceVerifyResult` parse the whole response itself, because the class already describes only what the device shows, plus what the server sets on it. The callback uses `optJSONObject`, so an answer without `integrity_entry` leaves the field null and the getter's old null contract holds for that case.

The parsing sits in a new `IntegrityResult` constructor taking the JSON object. `verify_result_code` is read with `getInt`, so a missing code throws `JSONException`, just as the existing read in the callback does. The three verdicts use `optString`, so a verdict the server leaves out becomes "" rather than null, and callers can concatenate or compare without null checks. The existing test's `assertNull` must change. It should pin down that a compromised device gets an empty device verdict next to `UNRECOGNIZED_VERSION` and `UNLICENSED`. It should also check that a release-keys build installed by the Play Store produces the full `integrity_entry` in the Unity output.